The shared composable invoker that dispatches by index still routes its cases to the old generic screen, widget and view composables. Those targets have moved. Loading states therefore do not show the intended content: the watchlist skeleton, fund-screen skeleton bar and placeholder, and the chart loading placeholder. Each case should render its proper loading UI again, with the same arguments and change flags.

ComposeContentInvoker switches on `index`. Each case computes a changed-flags value with `j0.q_2.Z` and forwards the composer and `screen` to a composable, and every case except case 1 also forwards `this.count`. Case 0 goes to `ScreenComposables.ScreenContent`, cases 1 and 2 go to `WidgetComposables`, and the default goes to `ViewComposables.ViewContent`. The loading UI now lives with the watchlist, fund screen and chart code, so these calls point at the wrong functions. I swap the imports for `FundScreenKt` and `ChartScreens`. Case 0 probably resolves `ScreenshotLoaderDefaults` from the same package, which still needs a check.

I keep the flag arithmetic exactly as it is: `Z(1)`, `Z(this.count | 1)`, `Z(49)` and `Z(1)`. I also keep the argument order each target expects. Only the call targets change. Two targets take narrower parameter types, so I cast: the composer to `app.runtime.Composer` in case 0, and `screen` to `modifier.UiModifier` in the default case. A caller that passes anything else there now fails with a ClassCastException. I still need to check the callers that build this invoker with each index. A test should confirm that each index reaches its placeholder with the unchanged count and flags, and that a null `screen` still works through the casts.